The server list rows in the picker come up blank. Each row responds to taps, but it shows no country, no region, no flag, and no indication of which server is selected. Every row should show its server's country, region and flag icon, and the selected row should be marked so users can tell servers apart and see their current choice.

Right now `onBindViewHolder` only attaches a fresh `ServerClickListener` with the captured position and item. It never writes anything into the row's views, so the `ItemServerBinding` views keep whatever the layout gives them by default. The fix is to fill the row in that same bind. I set `textCountry` and `textRegion` from `item.country` and `item.region`, and set `radioSelected.isChecked` to `position == selectedPosition`. According to the comment, clicks rebind every row, so the radio should update as the selection changes. It also has to be set explicitly on every bind, whether checked or not, because recycled holders would otherwise keep a stale checked state.

For the flag, I load `item.icon` with Glide, passing the `flag` ImageView to `Glide.with`. That ties the request to the lifecycle of the fragment or activity hosting the view, and loading into the same view again on rebind cancels the earlier request. The other option is the application context, which the preload callback uses, but that scope would let loads outlive the screen. The servers callback already preloads these icons with `DiskCacheStrategy.ALL`, so binds should mostly hit the cache. A test should check that country, region and selection state match each position, and that the checked state moves after a click.